Submitting a customer form when no KYC, tax-act or TCR check ran currently aborts with a "Nothing checked" exception. The form then never reaches status setting and saving. It should go through the normal flow instead, and save-failure feedback should be reported consistently.

Today `CustomerActionHandler` stores the web service result on the form and then throws `KYCException("Nothing checked: no licence")` when `hasKycLicense()` and `hasTaxActLicense()` are false and there is no TCR score result. That exit skips everything after it: `setResultInResultElement` under `isWorkflowActive`, `form.setStatus`, and the `fromAnswerDao.commit` call. So a form that had no checks run takes a different path from one that did. I want to drop that early throw so those forms follow the same sequence, with the empty result already attached to the form.

In the same method, a false return from `commit` makes the handler set a `FormCommitStatus` with the `edit_savefailed` text. I am taking that out of the handler. Before I do, I need to check that the caller or the page still tells the user when a save fails. The comment below says the non-offline path otherwise skips the workflow update without notice, so that feedback must not be lost. A test should submit a form with no licence flags and no TCR result and check that status is set and commit is attempted. It should also cover a failing commit and check that the user still sees a message.